The text-recognition branch of MapRunnable is hard to follow because the two result targets it unpacks are called resultTarget and resultTarget2. Nothing in those names says which one receives errors and which receives recognized text, so a reader has to trace every use to learn that the third argument gets failures and the fourth gets successes. That makes it easy to wire a callback to the wrong target. The variables should be named for their role so the success and failure paths read correctly at a glance. Behavior must not change.

In this branch of MapRunnable the runnable unpacks a TextRecognizerHelper, an image path, and two ResultTarget values taken from this.third and this.fourth. It then decodes the bitmap with loadOrientedBitmap. A decoding exception posts a ResultErrorRunnable with code 1 to the third target. Otherwise it starts textRecognizer.process and wraps the task in a PendingTask. Success is routed through a CallbackHandler built with the fourth target. Failure goes through a ListenerHandle built with the third. If starting recognition throws, the bitmap is recycled and code 2 is posted to the third target. The existing comment already says all of this. The names resultTarget and resultTarget2 contradict it by implying two equivalent targets.

I'm renaming the locals to failureTarget and successTarget. I'm not reordering fields or restructuring the branch, because the role is already fixed by how each target is used. Renaming at the point of unpacking fixes readability and leaves every call unchanged. Each use has to be updated consistently: both ResultErrorRunnable posts, the CallbackHandler, and the ListenerHandle. Getting one of these wrong would silently swap delivery, so I'll check each against the comment.

This is a pure rename, so no new behavior needs testing. A test that is still worth having, if one doesn't exist, checks that a decode failure and a recognition failure reach the third argument with codes 1 and 2, and that recognized text reaches the fourth. Whoever constructs this runnable probably passes the targets in that order. That is worth a look to confirm the naming matches.